The `onNext` callbacks in the presenters name their response parameter `listBaseBean`, even when the payload is a single object such as a `SystemTime` or a `FlagBean`, not a list. That misleads anyone reading the code. Each parameter should be named for what it actually carries, with behaviour unchanged.

In the system-time presenter, `onNext` receives a `BaseBean<SystemTime>` but calls it `listBaseBean`. It checks `getRet() == 200`. On success it takes the seconds value from `getDataBean().getTime()`, subtracts the device's whole seconds (`System.currentTimeMillis() / 1000`), stores the result under "timestamp-d" and calls `sucess()`. On failure it toasts `getMsg()`. The name suggests a list, which is wrong and makes the offset arithmetic harder to trust at a glance.

I rename the parameter to `systemTimeBean` and update its three uses. The comparison, the offset calculation, the preference key and the explanatory comment stay exactly as they are. The same renaming applies elsewhere: the `FlagBean` callback in the QR-code presenter becomes `flagBean`, and probably other presenters copied this pattern and still need a look. This is a pure rename, so no test changes are needed, and a compile plus the existing behaviour confirms it.